Several fixed content providers and the content persister pass and check operation codes and file status codes as bare integers, such as 0 and 1 for the testOperationSuccess probe. One comment even calls 0 "read" while callers use it for delete. These codes should be named from one shared source, so that callers and providers agree and readers can tell delete from lockdown.

In the TSM provider, testOperationSuccess rejects any operationType other than 0 or 1 with E_BAD_PARAMETER. For 1 it traces that content lockdown is unsupported and returns false. Nothing in the method says what 0 means. The persister passes 0 with a comment marking it as delete and passes 1 for lockdown. The CMOD provider's comment calls 0 "read", so the magic numbers have already caused confusion. The same pattern shows up in other providers, and indexing code compares file statuses against -701, -707 and -708.

My plan is to refer to the named constants on BaseContentArea and not give each provider its own local copies. The persister already calls testOperationSuccess on the content area, so that class is the natural owner, and one definition stops the providers from drifting apart. I add the import and replace both the validation check and the lockdown branch. Behaviour must not change, so the constants have to keep their current values: DELETE_OPERATION must be 0 and LOCKDOWN_OPERATION must be 1. A test should pin that an out-of-range code still throws E_BAD_PARAMETER, that lockdown returns false for TSM, and that the delete path behaves as it does today.